In the menu's wallet graph, tapping a transaction in the transactions list does not open its details: only the list destination is registered there. Tapping a transaction should show its details, such as its short id and signed amount, just as the standalone wallet graph already does.

Today NavGraphRegistrar builds a TransactionContent object and registers WalletRoutes.VIEW_TRANSACTION inline with its own composable call. Its transitions are enter 2, exit 3, pop enter 4, and a pop exit on router id 16. Because the route lives only there, the menu's NavHost, which already calls registerTransactionsDestination, has nowhere to navigate when a list row is tapped. The content of the destination sits inside a generic NavRouteContent kind branch. That branch looks up MY_WALLET_ROUTE's back stack entry and resolves ValdaDexViewModel by hand through the composer.

I want one shared registration function next to registerTransactionsDestination, backed by a plain composable route. That route remembers the wallet entry, gets the view model through koinViewModel scoped to that entry, and draws the detail screen. I prefer this to duplicating TransactionContent in the menu. NavGraphRegistrar then calls the shared function with the same four transitions, and the menu calls it with the default transitions. The TransactionContent import and the wallet branch of NavRouteContent go away. The new route throws if MY_WALLET_ROUTE is not on the back stack. The old code threw on a missing entry too, since getBackStackEntry throws before the nullable cast is reached, so I need to check that both graphs host the route under that entry. The menu test should tap "+SGD 120.00" and assert that the "#T1" node shows "+ SGD 120.00".